Other code calls play-mode helpers in the PlayModes class by names it does not have. Examples are icon, name and toast lookups, an isSongs variant, and stepping to the next mode. Those callers fail to build. The helpers should answer to those names and return exactly what the existing lookups return.

PlayModes already has modeDrawable, modeTitle, modeTip(playMode, isSongs) and nextMode(mediaType). Other classes in the project probably ask for the same results under different names: getModeIcon, getIcon, getName, getModeName, getModeNameRes, getModeToastRes and next. At least one caller, the media-style notification, is being moved onto modeDrawable directly. Renaming the existing methods would break those callers, and rewriting every caller is a wider edit. So I'll add thin static delegates that forward to the existing methods. That gives a single source of truth.

One edge case is getModeName. The one-argument form means the title, but a two-argument form (playMode, boolean) is also wanted, and it maps to modeTip, not modeTitle. Java overloading allows this, but the same name returning different strings by arity is easy to misread, so I'll document each. A test should check that every alias returns the same int or PlayMode as its target for each PlayMode value, and for both isSongs values.